Several activity tests repeat the same nine-line routine. Each one takes the network down, pulls up for the next page, waits for the "网络连接失败，请稍后再试~" toast, brings the network back and pulls up again. The routine is copied into both FindCourseActivityTest tests and into HomeActivityTest. Any change to the failure message or the timing has to be made in every copy. I want this recovery-after-failure step written once and shared, so the tests stay short and consistent.

Right now each paging test in FindCourseActivityTest first waits for 5 rows. The recommended list and the category ("理学") list both do this, and HomeActivityTest does the same. Each test then inlines the same sequence. It calls networkDown, calls pullUp on the mycourse_pull_refresh_view with the list, and runs a waitFor whose Callable compares ShadowToast.getTextOfLatestToast() to the failure text. It then calls networkBack and pulls up again. After that the tests differ only in how many rows they expect (7, 6 or 6) and in what they check next. The duplication exists only because there is no shared step. The test base class, AppHost, already owns networkDown, networkBack, pullUp and waitFor, so that is where the sequence belongs.

I'll put a static helper on AppHost. It takes the refresh view and the ListView and performs the whole down, pull, wait-for-toast, up, pull sequence. AppHost then needs the ShadowToast import. A helper is better than a JUnit rule or a per-class private method because three tests in two classes need it, and they already inherit from AppHost. Each test keeps its own waitForRows call with its own count afterwards, and the "无更多课程~" assertions in FindCourseActivityTest stay as they are. The behaviour must not change. The helper should still wait for the failure toast before restoring the network, or the second pull could race the failed one. Passing tests after the switch are the real check.